The code that reads the saved app language stores it in a local variable named `countryName`. The value is really a language iso3 code, read from the "countryName" preference. That name is easy to confuse with the `countryName` field on language entries and with the country label in the headers. In the languages adapter the same name is also reused for the display name that gets spoken aloud. Readers can't tell which value a line is working with. The variables should be named for what they hold, with no change to stored keys or behaviour.

In the languages adapter, `onBindViewHolder` reads the "countryName" preference and falls back to "en" when it is missing or empty. It then compares the result with each row's `iso3`, and also passes it to `onLanguageSelect` when a selection resets. Further down, a second local also called `countryName` holds `languageList[position].displayName`, and the text-to-speech callback speaks it. The same pattern shows up in AppConfigActivity, FragmentLanguageOnBoarding, AppLanguagesFragment and AppConfigDashboardActivity. Each one reads the preference into `countryName` and matches it against `iso3`. FragmentLanguageOnBoarding and AppLanguagesFragment also use a real country field, `it.countryName`, and a `binding.countryName` view right next to that local, so the clash is real and not just about style.

I'll rename the preference-derived locals to `savedLanguage` everywhere they are used. I'll rename the spoken value in the adapter to `displayName`, because that is exactly what it holds. I'm leaving the preference key "countryName" as it is. Renaming the key would orphan values users have already saved and would need a migration. The goal here is readability only. The `LanguageElement.countryName` field and the binding ids also stay, since they really are country-related or are referenced elsewhere.

Each fallback stays exactly as it is. The adapter and FragmentLanguageOnBoarding treat null or empty as "en". AppLanguagesFragment only replaces an empty string. AppConfigActivity and AppConfigDashboardActivity have no fallback at all. Making these consistent would change behaviour, so it doesn't belong in a rename. In the speech lambda, `displayName` is captured the same way `countryName` was, so it is still spoken with the English locale. No behaviour changes, so the existing tests still apply. A useful check is that the saved language gets highlighted and the right header shows for a stored iso3, for an empty value, and for an unknown value.